The activity-instruction editor does not detect edits correctly. When the user edits existing instructions and then leaves, the app can say nothing changed, or warn about unsaved changes when there are none. Also, after confirming a reset to start over, the screen shows the create view but still behaves as if editing. Change detection should be accurate, and resetting should fully return the screen to create mode.

Right now mEditContent and mSrcContent each call getParcelableArrayListExtra on the same extra. That probably hands back the same list object both times, so any change to the edit list also shows up in the baseline, and the two always look equal. On top of that, isContentChanged sets isChanged to mEditContent.equals(mSrcContent) when the sizes match, which is backwards: equal content is reported as changed. I want mSrcContent to be its own ArrayList built from mEditContent, kept null when the extra is missing, and I want the equality check negated. A shallow copy protects the baseline from adds and removes on the list. If the editor changes InstructionEntity objects in place, though, both lists still share those objects, and I probably need to check that.

In the reset dialog's positive button, clearData and initCreateView run, but mType stays unchanged. Setting mType to TYPE_CREATE before initCreateView keeps later logic in line with the create view. Tests should cover three cases: unchanged content with the same size reports no change, an edited entry reports a change, and mType is TYPE_CREATE after a reset.